An external data source's proxy account can't be deleted on its own today; the only way to get rid of it is to delete the whole data source. Administrators need to remove a single account by its user name and leave the data source in place. Deleting the same account a second time should be refused with an error.

The test for this class covers a lot of ground. It defines a data source with one proxy account for a group member and browses and queries its tables through the adapter's connection, opened as that account. It checks that a wrong password fails, then modifies the host, URL and accessors, confirms that the account is the data source's only child, and deletes the data source. Nothing removes the account alone. I plan to add a `removeProxyAccount(user)` operation on the data source that works like Delete on the account's node in the tree. Doing it through the data source, rather than calling a delete on the account object, keeps the lookup by user name in one place, and it lets the call refuse a user who has no account.

The test should run this after the modifications and before `ds.delete()`. It should check that `getChildren()` then returns nothing. It should also check that removing "eint" a second time throws `IMANException`, so the error path is covered too. After that, deleting the data source still has to work when it has no accounts. The class comment needs updating to say the account is deleted and then the data source.